Resolving a directory's own full path returns null when it should return that directory, for example r.resolve(r.getPath()). A path whose first key matches nothing should resolve to null. Leaf-only lookups of a directory's own path must still give null.

In resolve I count ctr, the number of leading keys the target shares with this directory's path. When ctr equals the path length I go down; otherwise I climb with resolveUp to the ancestor at depth ctr. resolveDown returns null for any target no longer than this path. So an exact match of the directory's own path always gives null. When ctr is 0, nothing is shared at all. resolveUp then probably climbs to depth 0 and searches from there, which could make a path like "q#a" resolve through a tree rooted at a different key.

I add an explicit ctr == 0 check in resolve that returns null, rather than teaching resolveUp about depth 0. In resolveDown, the caller has already matched the full path as a prefix, so equal length means the target is this directory. I return this unless type is 2, which appears to be the leaf lookup. Tests should cover that r.resolve(r.getPath()) and a.resolve(a.getPath()) return the same object, that a.resolveLeaf("r#a") is null, and that a.resolve("q#a") is null.